The digit renderer is hard to read and maintain because its fields and constructor parameters carry type-derived names such as intValue, intValue2, vector2, i and f, plus fields called transform and countSource that do not say what they hold. Anyone wiring up a score or counter display has to read the drawing code to learn which argument is the number, which is the anchor point and which is the minimum number of digit slots. I want the names to match their roles, with comments to match, and no change in how digits are positioned or drawn.

Right now DigitRenderer takes a TileLayout2, two IntValues, a Vector2, an int and, optionally, a float spacing. The spacing defaults to the layout's tileSize. In draw it reads numberSource into a long and converts it with Preconditions.toIntExact. It takes the max of that and countSource, copies transform into position, and when centered is 1 shifts x right by (max - 1) / 2 times spacing. It then steps leftward drawing one digit per slot, re-deriving each digit from the full value. The comment already speaks of the row being "centred on transform", which shows the Vector2 is an anchor, not a transform. The second IntValue is really a minimum number of slots.

I'll rename the fields to anchor and minDigits. The constructor parameters become digitTiles, number, anchor, centered, minDigits and spacing. The draw locals become value, digitCount, minDigits and count, and the comment becomes "centred on the anchor". I keep the parameter order and types unchanged, so every caller compiles and behaves as before. That matters because other renderers and panels are getting the same kind of cleanup, and reordering arguments would turn a naming pass into a behaviour change. I also drop the redundant (long) cast, since widening from int is implicit.

The local minDigits shadows the field of the same name. That is fine because the field is always read through this. I keep the Preconditions checks as they are. centered still goes through checkOption with "type" and 1, a negative number still fails "number should be non negative", and the index check stays. I'm naming the converted value digitCount to describe its role in the max. But the expression is the number itself converted to int, not a count of its digits. Whether that expression is correct is worth a separate look, outside this rename.

A test should pin down that output is identical before and after. For a fixed number, minimum digits and spacing, check the drawn x positions both with centered set to 1 and without the shift. An example is three slots at spacing 10 landing at x+10, x and x-10. It should also check that the five-argument constructor still uses the layout's tileSize as spacing, and that a negative number still throws.